The news feed renders the last review section, but a "newsfeed.newsCarousel" section sent by the server is not registered with the feed section registry. The carousel of latest news therefore never appears on the feed screen. The code that shows the carousel exists, but it sits among the parked renderer outlines and nothing constructs it.

The server's news carousel should render on the feed like the other built sections. Each news item should show its title and date, and tapping it should open its link. This is the main news entry point on the feed, so it matters to users.

Today FeedSectionRegistry pairs each built section model class with a dotted key and a ConstantComponentFactory that wraps a binder. LastReviewSection is already registered under "newsfeed.lastReview", but nothing is registered for NewsCarouselSection. The carousel branch, which casts to NewsCarouselSection, builds a NewsCarouselFragmentDelegate from the section's content and attaches it to the host under the section id, still lives as kind 2 in the wip FeedSectionRendererOutlines. A "newsfeed.newsCarousel" section in the feed response probably has no component to render it.

I want the smallest move that fits how the code already brings sections back. I will move the kind 2 branch unchanged into FeedSectionRenderer, which already handles kinds 0, 3, 4 and 5. Then I register NewsCarouselSection under "newsfeed.newsCarousel" with a FeedSectionRenderer(2) factory, next to the last review entry. I could instead write a new dedicated renderer class, but that would break the kind-dispatch pattern the renderers use. Reusing the exact branch keeps its behaviour identical to the outline.

The branch reads typedItem.content. NewsCarouselSection holds its JSON "content" as data, so I need a small internal extension property in app.feed.sections2 that exposes data as NewsCarouselSectionContent. Several edits follow from the move:
- remove the kind 2 branch and its imports from FeedSectionRendererOutlines
- update the KDoc of both renderer classes so they say which kinds are where (kind 2 is now built; 1 and else still wait)
- add the import in the registry
- mention the news carousel in the registry's comment listing built sections

The count of 25 in that comment covers all sections and does not change. The cast means that if a kind 2 renderer is ever bound to another section type, it throws ClassCastException, as the KDoc already warns. The registry pairing is what makes that safe in practice.

For the test, I will drive FeedViewModel through the feature scope with only ScreenApi replaced by a proxy that returns a parsed CompositeResponse. The response holds one lastReview section and one newsCarousel section, each with a plain container. It should check that the review's title and the carousel item's title and date are rendered, and that tapping each one opens its link. The scope must be closed first, because it keeps the api from an earlier test.